In ExcelUtil, the method that turns a cell into a value picks its branch by comparing the cell type to bare integers such as 0, 1 and 3. Readers must remember POI's numbering to follow the code, and a wrong digit would go unnoticed. The checks should read by meaning and return exactly what they return today.

The method branches on srcCellType with the literals 0 to 5. Numeric gives either the date's toString, when the cell is date formatted, or String.valueOf of the number. String gives the rich string, blank gives an empty text, boolean and error give their raw values, and formula gives the formula text. Anything else falls through to "null". The comment above the branches already has to spell out the mapping, which shows the numbers do not explain themselves. I will swap each literal for the matching HSSFCell constant: CELL_TYPE_NUMERIC, CELL_TYPE_STRING, CELL_TYPE_BLANK, CELL_TYPE_BOOLEAN, CELL_TYPE_ERROR and CELL_TYPE_FORMULA. These are the values 0 to 5 that the comment lists, so behaviour does not change. I am not rewriting the chain as a switch or moving to a newer CellType enum. That would widen the change and might depend on the POI version, so the branch order and the odd "}if" layout stay as they are.

The same cleanup is happening elsewhere. RebateMerchantTemplateDtoVo replaces a bare 17 with RebateType.sellerShare17Buy.getCode(). A test should feed one cell of each type, including a date-formatted numeric, and check that the returned values are unchanged.